Snowflakes don't drift properly with the wind. When a new wind target is picked, the current wind often fails to move toward it. That happens when the target is positive but smaller than the current wind, and when the target is zero. Small wind values barely shift a flake sideways, or not at all. The fall speed also isn't set when a flake is reset. Each reset flake should start with a known fall speed, and the wind should ease smoothly toward whatever target is chosen, in either direction, so that flakes drift smoothly sideways.

The wind easing currently lives in move(). While windTimer counts down it adds windDirection2/60f to windDirection, but only in two cases. The first is when the target is positive and the current wind is below it. The second is when the target is not positive and the current wind is above it. A positive target lower than the current wind gets no change at all. A target of zero adds a step of zero, so the wind never settles back. The step also depends on the target's size rather than on the gap, so the rate makes little sense. I'll make the step (windDirection2 - windDirection)/60f and use one comparison of current wind against target for each direction. That way it always moves toward the target and slows as it gets near.

I'm moving the easing into the method that picks a new windDirection2 and resets windTimer to 20, so choosing the wind and easing toward it sit together. That method probably runs once per frame, but I need to check where it is called. If it doesn't run every frame, the easing won't progress at the same rate it did from move(). The second problem is that x is an int, so adding a fractional windDirection drops the fraction and small drifts vanish. I'll make x a float and cast it to int only when passing it to GameDraw.add_Image. Anything else that reads x needs a look. init() will also set gravitation to 5, so each reset flake falls at a known speed.

A test should check three things. A positive target below the current wind pulls the wind down. A zero target pulls it toward zero. A wind of a fraction of a pixel per frame moves x over several frames.